When an image event turns the floating image off but also carries a path and other settings, the recording session doesn't simply remove the image: it goes on to update it and fails inside the subscriber. Turning the image off should remove it cleanly, with no error logged.

In the session's image-event handler, an event whose `enabled` is false calls `removeCameraBubble()`. It then falls through to the update branches, so a non-null `event.path` still reaches `cameraBubble.loadImage`. That probably runs against a bubble that is already gone. The camera handler has the same shape after `removeCamera()`. EventBus catches a subscriber exception and logs it under its own tag, so the poster never sees it and the failure stays quiet. I'll return right after the removal. Once the overlay is off, the other fields have nothing to apply to. Guarding each later branch with a null check would also work, but it is noisier and would still half-apply an event meant to disable the overlay.

The test goes at the end of the existing floating-text test. It posts `new ImageEvent(false, "file:///logo.png", 1f)` and asserts that no `FloatingImage` window remains. Because the exception is swallowed, it also checks `ShadowLog` and asserts that no ERROR entry is logged under the "EventBus" tag. The test needs the `EventBus`, `Log`, `ShadowLog` and `ImageEvent` imports.